The marquee test in the home class-centre tests reads each page's second line by hand. It repeats the view lookups and text joining that the existing marquee() helper already does for the first line. That makes the assertion long and hard to read, and it invites the two readings to drift apart. The second line should be read the same way as the first, so the check stays short and clear.

Today marquee() walks every child of the ViewFlipper R.id.vf and joins the texts of tv2, tv3 and tv4 into a "name title type" string. The test that checks the second line on each page cannot reuse it. It fetches vf again, takes each child, and builds the same kind of string from tv6, tv7 and tv8 inline, inside a very long assertEquals. The logic is duplicated, and if the joining ever changes on one side the two strings would stop being comparable without anyone noticing.

I want to parameterise the helper on the three view ids and keep the no-argument marquee() as a thin call with tv2, tv3 and tv4, so existing callers stay unchanged. The test then builds both lists the same way and asserts that entry i of the second list equals entry (i + size − 1) mod size of the first. That keeps the wrap-around rule: page 0 shows the last purchase. I prefer this to a separate secondLine() helper because a second copy would bring back the duplication. Both lists walk the same children in the same order, so their indices line up. The test's behaviour stays the same, and nothing outside this test class needs to change.